In QueryManagerImpl, the code that builds a query scope from an arc compares `arc.comparator.getValue()` against the bare integers 1, 2 and 3. `getTopGranularityValue` also returns a bare `2L`. Readers have to guess what these numbers mean, and the code breaks quietly if the numbering changes. Each check should say plainly which comparison or granularity it means, and behaviour must stay exactly the same.

Right now the scope logic treats comparator 1 as "within", 3 as "at most" and 2 as "at least". Within zero units gives a zero scope. At most, or within one or more units, gives a bounded range that flips sign when `negative` is set. At least more than zero units opens one side to `Scope.NEG_INF`, or probably the positive infinity when not negative. `getTopGranularityValue` returns 2, which is the utterance granularity. None of this shows in the code, so I want to use the named constants `Comparator.WITHIN`, `AT_LEAST` and `AT_MOST` and `Granularity.UTTERANCES` in place of the literals. I could add private constants local to this class, but the meanings belong to the comparator and granularity concepts, so shared constants keep every user of them in step.

The main risk is that the constants don't have the same values as the literals. I need to check that WITHIN is 1, AT_LEAST is 2, AT_MOST is 3 and UTTERANCES is 2L. They also have to be types that compare cleanly with `getValue()`. If `Comparator` is ambiguous with `java.util.Comparator`, I need an explicit import. Existing scope tests should pass unchanged. A test should check that `getTopGranularityValue` still returns 2. It should also cover each comparator branch, including within 0, within 1 or more, and at least 0 falling through to the next branch.